After the move to AndroidX and a newer compile SDK, the player and team views in the shared UI library no longer compile. The vertical player view has to build again against the new APIs and nullability annotations, and it must still inflate its layout and draw its badge in the same place in LTR and RTL.

Today `VerticalPlayerView` overrides `dispatchDraw(canvas: Canvas?)`. The newer SDK declares the canvas non-null, so the nullable parameter no longer matches the override and must become `Canvas`. `findViewById` now comes back nullable to Kotlin, so assigning its result to the `photo`, `firstName` and `lastName` properties no longer type-checks. I considered making those properties nullable, but then every use would need a check. `requireViewById` is only available from API 28. The simplest fix is `!!`: the views are always present in `netco_view_player_vertical`, and if one were missing it would still fail right away during construction. The RTL check is called as `isRtl(this)`. I switch it to the receiver form `isRtl()`, probably matching how the shared helper in the commons extensions is now declared. The sibling views, `TeamView` and `CheckedPlayerView`, get the same treatment so the library builds as a whole.

The drawing logic itself stays the same. In LTR the badge's left edge is offset by its intrinsic width from `photo.right`; in RTL it goes to the bottom-left corner. A test should inflate the view, check that the three children resolve, and check the badge bounds in both LTR and RTL.